The unlock handler for password-protected channel groups in ChannelDialog$5 is very hard to read. Each step calls a helper whose name is unreadable: fetching the group list, reading a group's password, indexing into the list, loading the group's channels into the adapter, showing the mismatch message and resetting the dialog's hide timer. The other ChannelDialog listeners that call the same helpers have the same problem. Please give these helpers clear names that say what they do, both where they are declared and at every call site. Behaviour must not change, but the unlock flow should read plainly.

When the user confirms a password, onConfirm fetches the dialog's group list and takes the group at getPosition(this). It compares the typed password with that group's value and then runs a small state loop. On a match (case 204), it records the unlock target with the group index. It then loads that group's channels into the channel adapter and sets ChannelDialog.selectedChannelIndex to -1. On a mismatch, it decodes a message and shows it. A separate path (case 76) resets the dialog's hide timer. Most of this is not visible from the code itself, because most helpers have names that say nothing.

The fix is to rename the helper methods to what they actually do: getGroupList, getGroupPassword, get, setData, getLiveChannels, show and resetHideTimer. I'm not replacing them with direct calls on the real objects, even though that might seem cleaner. Some helpers add their own logic. For example, the setData helper only calls LiveChannelItemAdapter.setData when a guard returns a positive value. Inlining it would quietly drop that condition. Renaming keeps every branch and guard exactly as it is. I'm also leaving the helper classes' own names and the still-unclear calls (the dialog accessors, the compare call, the message context) alone for now. That keeps the scope small and checkable.

Each renamed method has to be renamed at its declaration and at every caller, all in the same step, or the build breaks. resetHideTimer is also called from ChannelDialog$1, $3, $6 and $7. getLiveChannels and get are used in $7, and requireNonNull and other renames show up in unrelated classes like JsScriptPlay. I'll search the whole project for each old name. Short names like get, show and setData could clash with an existing method of the same signature in the same helper class, so each class needs a look before renaming. Anything that looks a method up by its string name would also break silently. That probably doesn't exist here, but it needs checking.

The order of side effects in the match branch matters, and a rename can't change it. The record call comes first, then the adapter update, and only then is the static index cleared to -1. The message-decoding arguments, including the XOR with 0xFFFFFFA0, stay exactly as they are.

For tests, the first check is that everything compiles. Beyond that, I want a test that drives onConfirm with a matching password. It should check that the unlock target is recorded with the group index, that the adapter receives that group's channel list when the guard is positive, and that selectedChannelIndex ends up as -1. A second test with a mismatched password should check that the message is shown and the adapter is left alone. I also want a check that the scroll and date listeners still reset the hide timer.